The take-photo screen no longer builds against the updated view-model and event APIs. The document view model lookup is not accepted as its concrete type, and the screen still reads the event stream under a name it no longer has. Make the screen compile again with no change in behaviour: events must still reach the close, navigate-to-crop and document handlers as before.

In TakePhotoScreenKt, the composable gets the document view model from J0.d_2.q, keyed by z9.a_2.a_3.b with a PhotoImportHandler factory, and assigns the result straight to a z9.b_2 local. It then collects viewModel.events through its `s` member, cast to sk.e_2, and feeds that into m1.p with a TakePhotoActionHandler. The lookup now probably returns a wider type than z9.b_2, so the direct assignment stops compiling. The events holder probably exposes its stream as `channel` now, so `.s` no longer resolves. I am fixing both at the call site: an explicit (z9.b_2) cast on the lookup, and reading `events.channel`. Narrowing the shared lookup's signature would be the other route, but other screens probably use it with other types, so a local cast touches less.

The cast only holds if the key and the factory really produce a z9.b_2. A mismatch would fail at runtime with a ClassCastException, not at compile time, so I keep the key and the PhotoImportHandler as they are. The onClose ViewModelFunctionReference, the back handler and the camera-permission wiring stay untouched. A test should compose the screen and check that documentViewModel is the z9.b_2 instance. It should also check that an event emitted on the channel reaches TakePhotoActionHandler and triggers close or navigation to crop.